In the interchange station cell, hideNextBusViews uses locals named view1, view2 and view3. A reader has to cross-check each resource ID to tell which view is which. The locals should have names that say what each view is. Behaviour stays the same: all three views are hidden.

Right now hideNextBusViews looks up three views by ID: a TextView at tv_next_bus_car_view, an LSHighSpeedTrain at ll_next_bus_car_view and a LinearLayout at ll_Interchange. It sets each one to GONE. The logic is fine. The trouble is the names view1, view2 and view3, which carry no meaning. I'll rename them after what they hold: nextBusCarText, nextBusCarView and interchangeLayout. The same kind of cleanup is happening elsewhere, replacing placeholder names like string, obj and intent2, so this matches.

The scope is kept to renaming on purpose. The same lookups, the same order and the same GONE calls stay. I won't merge the calls into a helper or pull the lookups into fields, since that would move the change past pure naming. The method doesn't guard against a null lookup now, and it won't after the rename either. No callers change. Any test just needs to confirm that all three views end up GONE after the call, exactly as before.